The colour picker screen's component is named RouteScreen, its view model ForecastModel, and its action lambda ClearCacheAction. None of these names say what the class does, so the colour picker code is hard to find and follow. These classes need names that match the colour picker.

In this file, BrandContentLambda builds a DispatchingLambda for the app bar and casts its primary argument to RouteScreen. RouteScreen is the component that ColourPickerChildEntry wraps for ColourPickerDestination. It holds the colour picker's view model and the route that supplies prefKey. The name suggests a generic routing screen, or something tied to the forecast, when in fact the class only serves the colour picker. ForecastModel and ClearCacheAction mislead the same way.

I am doing a pure rename to ColourPickerComponent, with no change in behaviour. The alternative of adding a wrapper or an alias would leave the old names in place. Here the import and the cast change, and index 12 and the arguments stay as they are. The same rename has to reach TextChangeAction, ColourPickerChildEntry, BrandComposableLambda, DispatchingLambda, ColourPickerView and the stack factory. The view model becomes ColourPickerViewModel, and ClearCacheAction becomes ColourPickerAction. Comments that mention the old names need updating too. The colour picker tests, and other files, probably need a look for any leftover references to RouteScreen. A test should confirm that ColourPickerDestination still creates the picker and that saving a colour still writes it under prefKey.